The BLE command specializer still builds its results from an older command package tree. Its result slot is typed as a different base command type, and the stop-streaming-wifi, pause-session, resume-session and GPS-switch codes map to classes from that tree. The rest of the serial/BLE layer has moved on. The packet manager and the pending-request path now treat parsed packets as bounded integer responses and use the newer command packages. Because of this mismatch the specializer is out of step with its callers. It should produce objects of the types the rest of the module expects, so parsing and reply routing agree end to end.

`BleCommandSpecializer` extends `Parser2`. Its parsing method wraps the unit in a `CommandPacket` and reads the command code once. It then compares that code against each `CommandCode` constant through `toByte(false)`. For most codes it stores a specialized object in a one-element array only when the packet is not a reply, and null means nothing matched. That array is typed as `SpecializedCommand`. Four branches construct classes from the `app.core.ble.bus.command.message.specialized` tree: `CC_STOP_STREAMING_WIFI`, `CC_PAUSE_SESSION`, `CC_RESUME_SESSION` and `CC_GPS_SWITCH`. `StateBaseCommand` is also imported from that tree.

The callers no longer speak that language. `PendingRequest` calls `parse` on the packet codec and casts the result straight to `BoundedIntResponse`. `SerialBlePacketManager` now holds its codec as a `Parser2` and already imports the `app.ble.cmd.reservedw`, `reservedw0`, `reservedy` and `reserved1` command classes. The frame and request side has made the same move. `GpsSwitchFrame` becomes `Reserved1Frame`, `PauseSessionFrame` becomes `ReservedWFrame`, `ResumeSessionFrame` becomes `ReservedW0Frame`, and `StopStreamingWifiFrame` becomes `ReservedYFrame`. So the specializer should type its result slot as `BoundedIntResponse` and map the four codes to the matching command classes: `ReservedYCommand` for stop-streaming-wifi, `ReservedWCommand` for pause, `ReservedW0Command` for resume and `Reserved1Command` for GPS switch. `StateBaseCommand` should come from `app.state`, next to the already imported `StateEvent`. What the reserved names mean beyond this mapping is unclear to me, so I follow the pairing the frame side already uses.

I could keep `SpecializedCommand` as the slot type and make the newer classes extend it, or wrap them in adapters. That would keep a second hierarchy alive only for this file, and the cast in `PendingRequest` would still fail unless every object were also a `BoundedIntResponse`. Typing the slot to what the caller actually casts to is the smaller and more honest fix.

Several things must hold. Every class assigned into the slot now has to be a `BoundedIntResponse` subtype. That covers `BasicReply`, `SyvaNixReply`, `UserActivityEvent`, `ScheduleCommand`, the upload, scenario and state bases and the rest, and the compiler will confirm it. The declared return type of the parsing method probably needs a look so it does not still mention the old base type. The `isReply()` guards stay exactly as they are, so a reply carrying one of these four codes still gets no object from these branches. An unmatched code still leaves null. `PendingRequest` casts before it checks the code, so an unrelated type would surface there.

Other places change alongside. The packet manager swaps `PacketParser` for `Parser2`, and its logger moves to SLF4J. `PendingRequest` renames `onResponse` to `onReply`, `decode` to `parse` and `addCompletionListener` to `sendTransaction`. I still need to check any remaining imports of the old specialized packages elsewhere in the project.

A test should build a non-reply `AddressedDataUnit` for each of the four codes and assert the concrete class returned, as well as the fact that it is a `BoundedIntResponse`. It should also send the same codes with the reply flag set and check that these command classes are not produced. An unrecognized code should come back null. Finally, a round trip through `PendingRequest` should confirm that the cast no longer fails for a matching reply.